The preference fragments across the app still wrap every `findPreference` lookup in an explicit cast to the expected type, such as `MyPreferenceAds`, `PreferenceCategory` or `SwitchPreferenceCompat`. Since the androidx preference library returns the requested type directly, these casts are redundant clutter. They likely draw lint warnings too. The lookups should read cleanly and consistently in every screen, with no change in behaviour.

In this fragment, the ads preference, the Bluetooth devices category and the earphone-connected switch are each fetched with `findPreference` and then cast by hand. The androidx `PreferenceFragmentCompat.findPreference` is generic in its return type, so the declared variable type already drives the inference. The casts add nothing except noise and likely a redundant-cast warning. I'll drop them and leave the declared types as they are. That keeps the compile-time intent visible and avoids loosening anything to plain `Preference` or `var`. The same cleanup applies to the sibling activities, `AppListLoader` and the blacklist and word-substitution screens. In the blacklist screen the variable is a `PreferenceGroup` while the old cast named `PreferenceCategory`. With inference it becomes a `PreferenceGroup` lookup, which is still fine.

Behaviour should be identical. A wrong type would still throw `ClassCastException` at the assignment, just as the explicit cast did. The existing null checks on `adsPref`, `category` and `connected` stay where they are, so a missing ads key still skips the ad block and a missing category or switch key still returns early. There is no logic to test beyond confirming that the build compiles and that these screens still load their ads, device rows and switch as before.